The preferences helper class Kq exposes its methods under one- and two-letter names such as v, U, V, O, S, T, Z, b0 and a0. That makes callers like the device sign-in screen hard to read. The methods should have descriptive names, with behaviour unchanged, and every caller should be updated to match.

In SignInDeviceActivity, readDeviceId falls back to prefs.v("device_id") when ANDROID_ID is null or empty. The server lookup reads prefs.v(KEY_DEVICE_SERVER) and falls back to the device_server_url string when that is empty. Nothing in the name v says it returns the stored string, or "" when missing. I am renaming the Kq accessors to say what they do: v becomes getString, U becomes markUpdated, V becomes clearUpdated, O becomes isLogged, and so on. Keeping the old names as thin wrappers is possible, but it would leave two spellings in the code. So I am renaming outright and fixing each call site.

Behaviour must not change. getString keeps the same body, so the isEmpty checks here still rely on it never returning null. Callers in DateHelper, HomeScreen, HomeActivity, ProfileActivity and MovieDateLongClickListener move along with this file, and other users of Kq probably need a look too. Since the compiler catches any missed reference, a test only needs to pin down that a missing key still reads as "".